The "clear" button on the question date and time pickers is wired through two differently named factories on QuestionWidget, depending on which picker opens it. We want one shared way to build that reset action, so every picker's clear button behaves the same and is easier to maintain.

TimePickerClickListener builds an SfaTimePickerDialog and gives its neutral "action_clear" button the listener from QuestionWidget.clearListener(question, input). DatePickerClickListener does the same with clearListener, while TimePickerClickListener2 and DatePickerClickListener2 use QuestionWidget.createClearListener. Two entry points for what is probably the same job, resetting the field and the question's answer, invite drift. I am routing all four pickers through a single QuestionWidget.createResetListener(question, view) rather than choosing one of the old names. The new name states what the button does, and it gives one place to fix any behaviour.

In this file only the neutral button changes. Cancel and OK keep their TimePickerCancelListener and TimePickerSetListener, and the picker still opens on the calendar's hour and minute in 24-hour mode. I still need to check whether the old clearListener and createClearListener did exactly the same thing, and whether any other caller uses them, before I remove them. A test should confirm that pressing clear on each picker empties the text view and resets the question's answer.